In OneDrive, a folder listed at the root can't be found again by name. Root listings give it a root parent with an empty id, and lookups with that parent don't search the root. Folders inside a SharePoint site's document library can't be found by name under their parent either. Choosing and reusing such folders as upload destinations should work for both.

Right now OneDriveDatasource.getAlbum searches the root only when the folder is null or has no parents. When the first parent's albumId is null or empty, neither branch matches, so no lookup happens. That is exactly the parent that a root listing should produce. The listing side also assumes a non-null folder when it builds each child's parent. Passing null for the root breaks there, and probably earlier at the sentinel-id checks. So I make the root case explicit. An empty or null parent id takes the root-children path. A null listed folder gets a parent with an empty albumId. The shared-with-me and SharePoint sentinel checks are guarded with !isRoot.

For site folders, the parent carries a driveId. Looking it up through me().drive() asks the wrong drive. I follow what createFolderInOneDrive does: use drives(driveId). When the parent id equals the driveId, the parent is the drive itself, so I ask for "root". I keep the not-found branch as it is.

The test should list the root with a null folder, wait for "Reports", and then find it using the listed root parent. It should then create "Minutes/Term 1" in the staff site and find "Term 1" under the listed site folder.